When a structure piece faces south, every door-type block placed through the brush ends up with side 2, whatever side it started with. Doors on east or west walls get turned wrong. Facing south should swap sides 0 and 2 and leave every other side as it is.

In the Brush side-rotation method, the branch for BlockUtils blocks returns a flat 2 when facing is SOUTH. That discards meta entirely. The WEST branch rotates by adding 1 mod 4, and the EAST branch by adding 3 mod 4. Other facings leave meta unchanged. So under a south-facing piece, side 1 and side 3 both collapse into 2, and a door that starts at 2 stays at 2 instead of flipping to 0. I could write the fix as a shift like the WEST and EAST branches, meta + 2 & 3, but that would also change sides 1 and 3. The wanted behaviour swaps only 0 and 2, so I map 0 to 2 and 2 to 0 and pass every other value through unchanged.

A test should build a brush facing SOUTH and call rotateSide with a BlockUtils block. It should pin three results: 0 gives 2, 2 gives 0, and 1 stays 1. The WEST and EAST branches stay as they are, so tests that cover those facings should keep passing.